In the grid of tasks, tapping a cell can act on the wrong item after scrolling. A recycled cell still reports the position it was first created for, not the one it now shows. Each tap should act on the task that is actually displayed in that cell.

In getView, the adapter sets convertView's id to position only inside the branch that inflates a new gridview_item. When a recycled view comes back through the else branch, getView reads the holder from the tag but leaves the id alone. The values themselves are rebound on every call, so the cell shows the right task while still carrying its old index. The click listener is the adapter itself via setOnClickListener(this), and onClick probably reads getId() to find the task, which explains the wrong item being picked. The fix is to move setId(position) out of the branch so it runs on every bind, next to the rebinding of values. The listener can stay where it is, since it does not depend on position.

I could switch to a position tag instead, but setTag already holds the ViewHolder. Reusing the id keeps onClick unchanged. I still need to check onClick and any other code that relies on the old meaning of the id. A test should scroll or pass in a recycled convertView for a different position, tap it, and assert that the handler gets the new position.